TingMainiFragment talks to the event bus through unclear short names: a class `c_2` with methods `b()`, `b(this)` and `c(this)`, and an annotation `l` on `onArticleEvent`. A reader cannot tell that this is registration, unregistration and subscription. The fragment should use the readable greenrobot EventBus API, consistent with the other screens being moved off these names, so that it keeps receiving ArticleEvent and stays maintainable.

Today the fragment calls `c_2.b().b(this)` at the top of `onCreateView` and `c_2.b().c(this)` in `onDestroy`, and it marks `onArticleEvent` with `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests `c_2` plays the role of EventBus and `l` the role of its subscribe annotation. The matching fragments, RecommendFragment and OtherTypeFragment, are being switched to `EventBus.getDefault().register/unregister` and `@Subscribe`. Publishers such as InterestActivity and BannerLPActivity are moving to `EventBus.getDefault().post`. If this fragment kept the old names, it would probably stop receiving ArticleEvent once the rest of the project stops depending on them.

I am replacing the two imports, the annotation, and the two calls one-for-one. I keep registration in `onCreateView`, unregistration in `onDestroy`, and main-thread delivery exactly where they are, so behaviour should not change. I considered renaming only the imports through an alias, but Java has no import aliases, and the readable names are the point of the change. Any leftover references to `c_2` or `l` elsewhere in the project, including comments like the one in RecommendFragment, still need a look. A test should check two things: an ArticleEvent posted after the view is created reaches `onArticleEvent` on the main thread and switches the tab, and nothing arrives after `onDestroy`.